In SettingFragment, the boolean parameter of pushFragment is named as if it decides whether the transaction goes on the back stack. The doc comment already says it only picks the slide animations and the transaction is always added to the back stack. The parameter name should say that, so callers and readers aren't misled about back-navigation behavior.

Today pushFragment takes a flag called addToBackStack. The only thing it controls is whether setCustomAnimations is applied with the slide_right_enter and slide_right_exit animations. The method's own doc comment says the flag only chooses the slide animations and that the transaction is added to the back stack either way. So the name contradicts both the comment and the behavior. Someone reading a call like pushFragment(f, false) would probably expect no back-stack entry, which is wrong.

I'm renaming the parameter to withAnimation and updating the condition to use it. I'm not making the flag actually control the back stack, because callers rely on popping back here. Since this is a private method and Java passes arguments by position, the call sites compile unchanged and behavior doesn't change. I should still read each call site to check that the boolean it passes matches the animation intent, and keep the doc comment consistent with the new name. A test only needs to confirm that back navigation still returns here whichever value is passed.